The voice recording widget still depends on the old utility packages, on short, unclear names for the MP3 recorder and the event bus, and on old resource and theme helper calls. The neighbouring screens are moving to the `app.util` helpers, the standard greenrobot EventBus and the current theme accessor. This widget should follow them. Hold-to-record, slide-to-cancel, the too-short toast, the volume and progress callbacks, dark-theme styling and the "recording finished" event carrying type, length and local path should all work exactly as they do today.

Right now the widget imports `AppLog` and `ToastUtils` from a bare `utils` package. It keeps its recorder in a field typed `com.ibbhub.mp3recorderlib.b` and builds it as `c_2`. It attaches the `VolumeListener` through a method called `b(...)` and starts recording with `a(filePath)`. When a recording finishes, it publishes the message through `r8.c_2.c().l(eventBusMessage)`. Styling goes through `ResourceUtils.getDrawable/getColor/getString`, and `audioView` is themed from `AppCache.getThemeModeResolved()`. These names are unclear, so each call site is hard to read for intent.

The other screens in this set are already moving. `PassCodeGuideActivity` and `RegisterLocationAccessActivity` switch to `app.util.AppLog`, to `ResourceUtils.getColor2/getDrawable2/getString2`, and to `AppCache.getThemeMode()`, and `PassCodeGuideActivity` also switches to `EventBus.getDefault()` with `@Subscribe`. If this view stays as it is, it mixes two vocabularies. Once the old names go, it probably stops compiling. Its finish event also has to reach subscribers that now register on `EventBus.getDefault()`.

I'll map each call one-to-one onto its readable counterpart instead of writing adapters or keeping old overloads alive. The recorder field becomes `IAudioRecorder`, the instance becomes `Mp3Recorder`, `b(...)` becomes `setVolumeListener`, and `a(filePath)` becomes `start(filePath)`. Publishing becomes `EventBus.getDefault().post(...)`, which matches how the sibling activities register and unregister. For resources I'll use the `*2` accessors, because that is the convention the other files adopt. Adding plain `getString` variants back would just bring a second style into the codebase. The progress listener type becomes `VoiceBarBgView.OnVoiceBarProgressListener`, so `onProgress(float)` has to stay the single callback on it.

Behaviour has to stay fixed in a few places. `startRecord` still checks `recorder` for null, because construction can throw before the field is assigned. `progress` is still reset before starting, and `recording`, `recordStopped` and `isCancelled` change only if `start` returns without throwing. The comment that names `recorder.a` needs to name `start` instead. The finish message must keep `setType(3)`, the length and `filePath`. Theming needs a closer look. The background branch still keys off `AppCache.isDarkTheme()`, while `audioView` switches from `getThemeModeResolved()` to `getThemeMode()`. If `getThemeMode()` can return an unresolved value such as a follow-system setting, the audio bar could disagree with the frame behind it. I'll check what it returns before relying on it.

Beyond this file, I need to confirm several things. `app.util.ToastUtils` must still offer `showToastAppContext`. `VoiceBarBgView` must expose the renamed listener interface. `IAudioRecorder` must declare both `setVolumeListener` and `start`. Whatever consumes the recording-finished message must subscribe on the default bus. The `VolumeListener` import from the `recorder` package stays as it is.

A test should cover the following. With a valid path, starting sets `recording` and calls `start` once. A recorder whose `start` throws leaves the flags untouched. Releasing too early shows the too-short toast and calls `onRecordTooShort`. A completed recording with an existing file posts a message of type 3, with the right length and local path, that a subscriber registered on `EventBus.getDefault()` actually receives. The volume callback is wired to the recorder. In dark theme, the frame, chat background and tip text pick up the dark resources.